When a query widget holds more than one query entry with the same custom search type, each saved custom search for that type shows up more than once in the widget's menu. When a new search is saved, it is listed once for every such entry. A widget that has been destroyed also keeps reacting to changes in the custom search services, so it adds entries nobody sees and stays tied to the services. Each saved search should appear exactly once per widget, whatever the number of entries sharing a type. A destroyed widget should stop following the services.

Today `addSearch` adds the new entry and then loops over every `ICustomSearchService` whose search type matches the entry's. For each one it attaches two fresh lambda listeners, one to `userSettingsProperty()` and one to `globalSettingsProperty()`, and it adds one custom query entry per existing custom search. Nothing records that a service has already been handled. A second entry of the same type therefore registers a second pair of listeners and adds the service's custom searches again. Every later change to a service's lists runs `customSearchListChanged` once per registration, so a newly saved search appears as many times as there are entries of that type. The lambdas are also anonymous and never kept, so nothing can remove them, and the services hold a widget long after it is gone.

My plan is to keep one listener per service in a `Map<ICustomSearchService, ChangeListener<CustomSearchList>>`. In `addSearch` I skip any service that is already in the map. The skip covers both the listener registration and the initial population of custom entries, because the custom entries were already added the first time. I want one listener instance shared by both properties rather than two separate lambdas, since it only forwards to `customSearchListChanged(service, old, new)` and that call doesn't need to know which property fired. Keeping one object per service also makes removal simple. I could have deduplicated queryEntries by name instead, but that would hide the symptom and leave the duplicate listeners and the leak in place.

For cleanup I override `onDestroy` from `ILifecycleComponent`. It removes the listener from both properties of every service in the map and then clears the map. I'm not sure any default `onDestroy` on the interface does something that this override would skip; that still needs a look. `HashMap` keys rely on the services' equality. Lookup probably returns the same instances each time, so identity equality is fine. A widget whose entries all have types with no matching service simply keeps an empty map.

A test should put two entries of one type in a widget and also create a second widget with its own entry, then destroy that second widget. Saving a new search through the first widget should list it exactly once in the `#MenuButton` items, next to the other entries. The destroyed widget's menu should stay unchanged.